In the copy-template selection list, recycled rows show stale state. A control with no name keeps the previous row's name. Binding a row also fires the old row's checkbox listener, which can flip another control's selection. Each row should show only its own control's name and checked state.

In bind on CopyTemplateSelectViewholder, mTvName only gets a value when control.mControlName is non-empty. An empty name leaves whatever text the recycled view held before. The checkbox has a similar problem. mCbChecked.setChecked(control.mIsSelected) runs while the listener from the previous bind is still attached. If the state changes, that old listener fires, probably writing a selection into the control the view used to show. Only after that does the new listener get attached.

The name fix is an else branch that sets an empty string. For the checkbox, I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer this over a guard flag or a check inside the listener because the listener then never sees binding at all. A test should rebind one holder from a named, selected control to an unnamed, unselected one. It should check that the text is empty and that the first control's mIsSelected stays unchanged.